After a movie category search that matches nothing, the "nothing found" view stays on screen even when the user edits the search so categories match again. It should disappear as soon as the results have rows, so the empty message never sits next to real results.

In MovieCategoryAdapter the filter's publish step shows the empty container when the filtered categories list has size zero. Its comment admits that this method never hides it again, so one miss leaves ll_empty visible for the rest of the session. The fix is to hide it in the else branch of the same check, keyed to the list just applied, instead of resetting it elsewhere such as on each keystroke. A null list also falls into that else branch and hides the container, which is probably fine. SeriesCategoryAdapter has the same pattern for its emptyView, and its bind step needs to restore visibility on reused rows. Those get their own tests.

The movie test should search a page for "zz" and wait for zero items. Then it searches "co" and waits for exactly one item. It checks that the titles are just "Comedy" and that ll_empty is GONE. The wait on item count matters because filtering is asynchronous.